Tapping the chat button on a contact's profile card does nothing when I have never chatted with that person. Nothing opens, and only a log line appears saying there is no p2p chat with the chatter. The button should create the one-to-one chat and open it. Opening the card again and tapping should bring up that same chat, not a second one.

Right now ChatLauncher's open-by-chatter path submits a Runnable to CoreThreadPool's background executor. That Runnable calls peekChat(chatterId) on the chat service, and when the result is null it logs "open chat failed, no p2p chat with chatter" and returns. peekChat only looks up a chat that already exists. So anyone I have never talked to hits that null branch and the window never opens. The fix is to ask the chat service for a chat that it creates when none exists. Its refreshChat(chatterId, IGetDataCallback<Chat>) is probably the one that does that, so I will check. It is asynchronous and reports through onSuccess/onError, so I no longer need my own background thread, and the CoreThreadPool import can go.

In onSuccess I keep the existing flow as it is: take chat.getId() and call LauncherDataManager.loadChatWindowData wrapped in UIGetDataCallback. The same log message moves into onError, so a failure is still recorded. I still need to confirm which thread refreshChat calls back on. The UI wrapper should make that harmless either way. A test should open the card for a chatter with no chat, tap start_normal_chat, and assert that a P2P chat for that chatter id is made and opened. It should then repeat the tap and assert the same chatId comes back, so a second chat is never created.